The ScannerRemote methods have names that do not match what they do: this screen fetches a top-up link through `deleteItem` and delivery info through `sendRecord`. The names should say what each call does, so readers stop being misled and stop misusing them.

Right now this view model gets the top-up QR link by calling `deleteItem(login, amount)` and reads `url` from the response. It loads order delivery data by calling `sendRecord(checkResult.orderId, login, password)`. The old `sendRecord` declares its parameters as timestamp, token and orderId. It passes them to the API in the order token, orderId, timestamp, so the API already receives login, password and order id. The request works, but the parameter names are wrong. I rename the wrappers rather than add aliases, so the misleading names are gone everywhere. `fetchDeliveryInfo` takes orderId, login and password in the order the callers already use.

Other callers have to move together: the gate, payment, marks and partner-order code, and the tests that call `sendRecord` and `sendNote`. `deleteItem` probably just becomes `fetchTopUpLink`, but I still need to check its definition. The tests should pin the arguments that reach the endpoint, for example through the request recorder in the top-up tests, so the rename provably changes nothing on the wire.